The mapper that turns work-query results into WorkInfo items expects the wrong element type. The data layer now hands over work-info records rather than combined work specs, so the cast fails or mismatches. Conversion should accept the records that the query layer actually produces, so that work status reaches observers.

Right now toWorkInfos casts its untyped input to a nullable List of app.combined.WorkSpec and maps each entry. It reads spec.progress, takes the first element as OutputData when the list is non-empty and otherwise uses OutputData.EMPTY, then builds a WorkItem. A null list gives null. The query layer now produces r4.WorkInfoPojo objects, so the element type has to be that. Because the cast is unchecked and erased, a mismatch would not fail at the cast itself. It would surface later as a ClassCastException on the first element access in the map.

I am changing the import and the cast target and keeping the mapping body the same. That only works if WorkInfoPojo exposes the same members: progress, id as a UUID string, and whatever else the lambda reads. I still need to confirm that. Any other WorkSpec use in this file also needs a check. A test should cover a null list, an empty progress list and a valid UUID id.